The database helper passes a bare 16 as the open flag when opening the database, and a comment has to explain what it means. Readers should be able to see the intent (no localized collators, opened read-write) directly in the code, in line with similar literal cleanups elsewhere in the app.

Both openDatabase calls in Wo0oWDbHelper, the one built from mFilePath plus mFileName and opendatabase() using DB_PATH plus DB_NAME, pass the literal 16. The only hint of what that means is a comment above the first call saying 16 is NO_LOCALIZED_COLLATORS. The second call has no comment about the flag. SQLiteDatabase already exposes NO_LOCALIZED_COLLATORS, so I can name it at both call sites and drop that half of the comment. I keep the note that, without the read-only flag, the database opens read-write, because that still isn't obvious from the flag name.

This only renames, so behaviour shouldn't move. The constant should equal 16, but that is worth confirming against the SDK. No read-only flag is being added. The rest of the sweep does the same thing: SDK checks against 7 become ECLAIR_MR1, raw colours become Color constants, and calendar numbers become Calendar fields.

A test, if any, should just check that both paths still open the database read-write.